Many methods in ShiftApi and the related API classes are named for things they do not do. fetchEmployeeShifts actually deletes an attendance request, fetchShiftById deletes a shift, and fetchOfficialHolidays loads the node's employees. This misleads anyone reading the callers or the instrumented tests. The methods should be renamed to match the endpoint each one hits, with callers and tests updated and behaviour left unchanged.

The ShiftApi method names have drifted away from what the methods do. In this test, ShiftApi.fetchEmployeePage is used to read attendance requests and check owner_description and total. fetchShiftPage is called with a "leave" type to read leave requests and their status. Elsewhere the mismatch is worse. fetchEmployeeShifts deletes an attendance request in AttendanceRequestListFragment. fetchInternalHolidays loads shifts for AddEmployeeFragment. addHolidayException reads a shift's internal holidays. This is a pure rename. Signatures and bodies stay as they are, so each new name has to describe the request the method already sends. Renaming the callers to fit the old names would make them wrong, and adding wrappers would leave the misleading names in place.

Some new names reuse names that the old set already held. fetchOfficialHolidays moves from one method to another, and the two have different parameter lists. A caller that is missed could then compile against the wrong method, or fail to compile. So every call site needs a check: the fragments, ReportActivity, the RegisterApi and LiveDetail callers, and this test and AttendanceTest. In RequestsTest the edit is small. fetchEmployeePage becomes fetchAttendanceRequestsPage in the owner-reply check and the deletion check, and fetchShiftPage becomes fetchRequestsPage. The assertions stay the same, so the tests still show that the renamed methods return the same JSON.